On the Mine screen there is no way to see which company or service provider is behind the app. Users should be able to tap a provider entry on that screen and open a page showing the provider's details. This makes the app's operator visible to users.

MineFragment extends AdFragment, and its click handler switches on view ids. Each case opens something: qib_user, for example, calls PrivacyActivity.showRule(mActivity, 1). No case handles a provider entry, so even a provider line in the layout would do nothing when tapped. I add a tv_provider case to the same switch that calls a static ProviderActivity.showDetail(mActivity, provider). This follows the showRule pattern and keeps navigation in the handler that already exists, with no separate listener.

Other things have to change with it. The layout needs a tv_provider view with its click listener registered. The `provider` value has to be defined and filled in the fragment. ProviderActivity has to be created and declared in the manifest. If provider can be null or empty, showDetail should probably handle that case instead of showing a blank page. A test should confirm that tapping tv_provider starts ProviderActivity with the provider data, and that tapping qib_user still opens the privacy rule.